In the sequence game, pressing Submit a second time with the right answer before the round changes is handled as another answer, so a round can end more than once. A correct answer should end the round exactly once, however often Submit is tapped.

Today SequenceGrid.onSubmitClick parses answerText and compares it with answer whenever Submit is pressed. On a match it calls notifyCorrectAnswer, which reaches SequenceGameActivity.onProgress. That method loads ads and posts onRoundEnd 500 ms later. Nothing stops the grid during that window, so a second tap queues a second onRoundEnd. The round counter then probably jumps by two and the game state is skewed. The other games have the same kind of gap, so I plan to close them the same way.

My approach is for onProgress to call gameView.disableCells() as soon as progress arrives, and for onSubmitClick to return early when !isEnabled(). I still need to check that disableCells leaves the grid reporting isEnabled() as false. I'm guarding in the grid rather than adding a flag in the activity, because disabling is how the grids are already told to stop taking input. The fresh grid for the next round should come back enabled.

The test waits for hintEnabled and types the answer read from the grid. It then clicks Submit twice, lets 1000 ms pass, and asserts that the round went up by exactly one.